In RecordTransFragment, the logic that stops and releases the media recorder is copied in two places: in showSaveDialogUi, when a recording ends, and in onDestroy. The two copies can drift apart, so a future fix to one path may miss the other. The recorder should be shut down the same way on both paths, with the same behaviour as today.

Right now showSaveDialogUi and onDestroy each hold the same block. If mediaRecorder is non-null, each calls stop() inside a try, catches RuntimeException, and logs it with logMessage using the text "stop recorder failed : " followed by the exception. Each then calls release() and sets the field to null. Near the bottom of the class another block also releases mediaRecorder, but it also clears filePath, so its meaning is different. I leave that block alone and don't fold it in. The fix is a private helper, stopMediaRecorder, holding the exact existing sequence, and both call sites use it. In showSaveDialogUi, recordEndTime is still set first and onPrepareSave still runs after the stop. In onDestroy, cancelSilenceTimer still runs before the stop and the waveView release still runs after it.

Edge cases keep their current behaviour. A null recorder is a no-op. A stop() that throws, for example because the recorder never captured data, is logged and still followed by release. The field always ends up null, so a second call is harmless. That matters when onDestroy runs after the save dialog has already stopped the recorder. A test should pin down that calling the helper twice, or calling it after a failing stop, leaves mediaRecorder null without throwing, and that filePath is not touched.